In the alliance shop list section, the overridden methods bindCell, getItem and cellClass take their row index as a bare parameter named `i`. That makes them harder to read and out of step with the row-position naming used for list sections. The index should read as a position, and the section must behave exactly as it does today. Offer rows, the footer row and the visibility flags must not change.

Today bindCell casts the cell to MainCell and treats any index below shopItems.size as an offer row. It picks between the normal and alternative title format, and it calls setContentVisible(true, i < shopItems.size - 1) so that the last offer row gets a false second flag. Any other index is the footer, which shows allianceShopFooter as its subtitle. getItem mirrors this by returning the shop item or the footer string key. itemCount2 is shopItems.size + 1, so exactly one footer row follows the offers. cellClass ignores its argument and always returns MainCell.

The need is readability only. I am renaming the parameter from `i` to `position` in all three overrides and in every use inside their bodies. The method names and signatures stay the same, so the overrides still match the base class and callers are unaffected. The one Kotlin risk is a caller passing these arguments by name, which would now break or pick up a warning. A quick search for a named `i =` argument on these methods is probably enough. I am not restructuring the branching or touching the existing comments, because their wording doesn't depend on the parameter name. The unusual name itemCount2 stays as it is, since its meaning is unclear and renaming it would reach beyond this file.

Tests only need to confirm that behavior stays the same. With three items, index 2 should get the false flag and index 3 should be the footer. getItem at shopItems.size should return the footer key. An empty list should produce a single footer row.